The profile list screen tests are flaky. The UV record list, the dynamic feed, notifications and "my star things" each load their pages off the main thread. Right now a test opens the screen and lays it out while that loading is probably still running. The same happens when a test taps "load more", a row button or the friend-feed choice. A layout pass then hits a list that is changing under it and fails, much as it could on a device. I want these tests to pass every time, so that a red run points to a real regression and not a race.

Right now each test opens a screen through Ui.start. It looks like that builds the activity, takes it through the whole lifecycle to visible in one go, and then settles the main looper. After a click, loadMore, the row-button helper and the dynamic filter dialog all call Ui.settle. Settling the looper only drains main-thread work. The screens load their lists in AsyncTasks, so when settle runs the background job may still be going. Its result, or a layout pass, can then land in an order the test didn't plan for. The layout may measure the list while the adapter's data is being filled. That gives an intermittent failure, not a wrong assertion.

So the fix is to wait for the background pool before letting the main thread go on. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can poll getActiveCount() and the queue until both are empty, sleeping briefly between checks. After that I call Ui.settle so the onPostExecute callbacks and adapter updates run. I cap the loop at 400 iterations of 25 ms. If something hangs, the test then fails on its assertions and doesn't spin forever. I could have changed Ui.settle itself, but other tests share it. I'd rather keep the waiting local to this class until I know it helps elsewhere.

Opening needs more care than clicks. The first page loads during create. If start, resume and visible follow at once, the first layout happens while that load is in flight. So the open helper builds the activity with Robolectric.buildActivity and calls create. It waits, then runs start().resume().visible(), waits again, and returns the activity. That needs ActivityController, Robolectric, AsyncTask, SystemClock and ThreadPoolExecutor imports. Every Ui.start in this class becomes open, including the NotifyActivity case that passes a null intent. buildActivity should accept null, but that is worth checking. Every Ui.settle after a click becomes the new settle.

There is an edge case. Between a task leaving the queue and being counted active, both checks can read zero for a moment. ThreadPoolExecutor's counts are approximate, so the loop may exit slightly early. In practice the task is handed to a worker right away. If it still flakes I would look at the SERIAL_EXECUTOR path too, since execute() without an executor goes through it. Whether these screens use execute or executeOnExecutor is worth a look. Another case: a chained load started from onPostExecute begins only after Ui.settle. The helpers don't catch that, though the open path waits twice.

Nothing outside this test file should need to change. The activities keep loading off the main thread, and these tests only have to accept that. The Backend.start setup stays as is.

The tests already assert the right things. The UV list shows 10 rows, then 12 after load more, ending on the "没有更多数据了" toast. The dynamic feeds have the expected titles, and btnEvent is hidden on someone else's feed. The notification order is fixed. My star things shows 20 rows, then the rest, and stays empty without finishing for a user who joined nothing. What the change must settle is that these pass on every run. To confirm that, I'd run the class many times in a row and watch for stray failures.